The magazine summary screen's paging logic should work with the shared loading-state contract that other list screens now use. Its loading check and the way it receives fetched articles should match that shared shape, so loading and appending pages behave the same across screens.

In MagazineSummaryViewModel, loadMore reads isLoading as a plain property. It only asks the repository for the next page when hasMore is true and no request is in flight, and it uses loadMoreKey, which is the last article's createTime. appendArticles takes a MutableList even though it only passes the list to articleList.addAll, so it needs nothing mutable. The other files in this change probably turn isLoading into a function in the base or interface that declares loadMore. That is why I call isLoading() here. I am not adding a local flag, because that would let this screen drift from the shared state.

I am widening the parameter to List so the repository callback can hand over read-only results. The existing comment still holds: the list must not be empty here. I need to check that every other implementer and caller compiles against the new isLoading() signature. A test should confirm that loadMore makes no request while loading or when hasMore is false, and that appended pages advance loadMoreKey.